This class calls a package-local Intrinsics helper through the short, unclear methods g and c, for its null-parameter check and its equality checks. It should use Kotlin's standard runtime Intrinsics under readable names, like the other classes being moved over, so it builds against the Kotlin library and behaves the same.

Right now applyClipOutline calls Intrinsics.g(view, "view") before it chooses between applying the outline provider and turning clipping off. equals compares translateX, translateY and radius with Intrinsics.c. There is no import, so Intrinsics resolves to whatever sits in this package. The names g and c say nothing about what they do. The related classes are moving to kotlin.jvm.internal.Intrinsics, and this one should match. So I import that class, plus DefaultConstructorMarker, which most of the other migrated classes import and which is probably needed for a synthetic constructor somewhere in the file. Then g becomes checkNotNullParameter and c becomes areEqual.

For the float fields I cast the first argument to Object. That forces the Object overload, so the comparison boxes and uses Float.equals rather than primitive ==. That matters at the edges: NaN equals NaN, and 0.0f does not equal -0.0f. hashCode probably relies on the same boxed semantics, so equals and hashCode should stay consistent. I still need to check that the local Intrinsics is no longer used anywhere else before dropping it.

Tests should pin down:
- a null view still fails the parameter check, naming "view";
- equal instances compare equal;
- NaN and signed-zero values of translateX and radius keep the boxed-equality behaviour.